The paginated list adapters, including the comments list, use bare literals where named values belong: a -1 "no selection" sentinel and a hard-coded +1 margin in the load-more check, which ignores the adapter's own threshold setting. Tidy this so the code reads consistently without changing paging behaviour.

Today CommentAdapter starts selectedPosition at -1 and fires onLoadMore when !isMoreLoading and totalItemCount - visibleItemCount <= firstVisibleItem + 1. That -1 means "no position", which is what RecyclerView.NO_POSITION already says, so I'll use that constant rather than a private one. The +1 is a threshold, and sibling adapters such as SubExpCardAdapter, ReviewAdapter and OutletAdapter declare visibleThreshold = 1. I'll compare against visibleThreshold so tuning happens in one place, and make the same edit in BillerAdapter and BillerTypeAdapter.

The edit only preserves behaviour if this class's visibleThreshold is 1. I need to check that it exists here and holds that value. The comment's example (30 - 6 = 24 <= 23 + 1) only stays true if it does. The isMoreLoading guard is untouched, so setMoreLoading(false) still gates the next page. A test should pin that state: 30 items, 6 visible, first visible at 23 fires once, and first visible at 22 does not.